The loot injector hardcodes 3 as the cap for rolled Armor Piercing book levels instead of using the enchantment's own maximum. If the enchantment's max level changes, the books would fall out of step with it. Loot books should follow the enchantment's defined maximum.

When the injector builds an Armor Piercing enchanted book, it calls AdvancedEnchantApplier.rollLevel with a literal 3 as the level cap, plus ARMOR_PIERCING_LEVEL_DECAY and the rng. A comment beside it states that the level is capped at 3. The enchantment class probably defines its own maximum, so this cap is a second copy of the same fact. If the two ever diverge, loot books could roll levels the enchantment doesn't allow, or never reach its top level. This is part of a wider cleanup where magic numbers such as the skull limit, the built-in maximum level and the scan file name are replaced with shared constants.

The fix is to pass ArmorPiercingEnchantment.MAX_LEVEL in place of 3 and import that class. I keep the decay argument and the rest of the roll unchanged. The existing comment still says "capped at 3", so it needs rewording to refer to the enchantment's maximum. I should also check that MAX_LEVEL is currently 3, so behaviour stays the same. A test should check that, across many seeds, the rolled book level never goes above the enchantment's max.